Every compound view that loads data (about, settings, news, tariffs, sharing) keeps its own set of subscriptions and its own detach hook to cancel them. This is the same boilerplate copied into each view, and any new view that forgets it keeps loading after it leaves the screen. Views should share one place that stops their loads on detach.

Right now AboutView holds a private CompositeDisposable, adds the privacy-policy load to it in showPrivacyPolicy, and overrides onDetachedFromWindow only to clear it before calling super. SettingsView, NewsView, TariffsView and SharingView repeat the same field and override. BaseView already owns onDetachedFromWindow, where it resets m_viewReady, so the natural home for the cleanup is there. I'll give BaseView one CompositeDisposable, clear it in its own onDetachedFromWindow, and expose a protected addDisposable for subclasses. Keeping the collection private, rather than a protected field, means subclasses can only add to it, not clear or replace it, and they can't skip the clearing.

In AboutView this means dropping the field, the import and the override, and sending the subscription through addDisposable. Nothing else in AboutView's detach path did any work, so removing the override loses nothing. I use clear rather than dispose so that a view attached again can still subscribe. A test should check two things: a load that is still pending when the view is detached never reaches its callback, and a view that is detached and then attached again can load as before.